The map screen still calls the POI manager with a bare integer to say how request errors should be surfaced: a 0 first argument in both `getPoisWithDistance` calls and in the automatic `checkin`. Nothing at the call site says what 0 means, and it sits next to other numeric arguments such as the second 0 and 100000. The networking layer now expects a named error-mode value instead of an int. The map calls need to use it while staying silent on failure, as they are today. Other screens' calls to the POI and user managers are being moved over the same way.

Right now the fragment calls `getPoisWithDistance(0, 0, 100000, true, radiusInMeters/1000, "km", latlong)` in two places. One is on a throwaway `PoiManager()` and the other goes through a local `manager`. It also calls `PoiManager().checkin(0, poi.poiId)` when the user is within the tolerance of a checkpoint. The first 0 in each call is the error mode. The other screens show how the integers map to the named values: 0 becomes `ErrorMode.NONE`, and the 3 used for posting ratings becomes `ErrorMode.DIALOG`. So every call in this file becomes `ErrorMode.NONE`, imported from `com.android.androidarsenal.api`.

I take the named value rather than keeping ints with a local constant. The manager methods probably no longer accept an int in that position, and the point is for the meaning to be readable where the call is made. The one trap is that `getPoisWithDistance` also takes a second 0, probably a page or offset. That one has to stay an int, so I change only the first argument. Behaviour should not move. The POI refreshes already handle failure themselves by checking `task.isSuccessful`. The check-in result is not observed at all, so a dialog or any other user-visible error there would be a regression. NONE keeps all three quiet.

Beyond this fragment, every other caller of these manager methods needs the same mapping, and those calls are spread across the other screens. Any call that passed a value other than 0 or 3 would need a look, to be sure it maps to the right named mode. For tests, I want to pin down two things. When the map refresh or the auto check-in fails, no error UI appears. The POI list still updates from the local store when the request succeeds. If the manager can be faked, a test can also assert that the mode passed is NONE for these three calls.